The new screens for invite records, point history and course comments get creation times from the server as seconds since the epoch, sent as text. There is no shared way to turn these into a readable "yyyy-MM-dd HH:mm" date, so each list would show raw numbers or repeat its own conversion.

UtilBox currently holds small helpers such as the isMobileNO phone check, but nothing for dates. Several beans now carry a create_time field: fufei, JiFlistBean and PingjiaBean hold it as a String, and Zhubean, documented as seconds, holds it as a long. The adapters probably want one formatter instead of each building its own. I'll add a static method that takes the seconds as a String, parses them to a long, multiplies by 1000 to get milliseconds for Date, and formats with "yyyy-MM-dd HH:mm". I create a new SimpleDateFormat on each call rather than keeping a static one, because a shared instance can't be used from several threads at once and the cost here is small.

Long.parseLong throws on null, empty or non-numeric input, and I don't guard against that. Callers with bad data would crash, so the real responses still need a look. The output uses the device's default time zone and locale. Callers with a long, like Zhubean, must convert it to a String first. A test should fix the time zone and check that a known seconds value gives the expected string, that the factor of 1000 is applied, and that the minute comes from "mm", not the month.